The view-binding class for the favorites list fragment fails as an Unbinder. It has no unbind method, so the recyclerView and textViewEmpty references can never be released when the fragment's view is destroyed. It also relies on helper classes with unclear names. The binding should look up its views through the standard ButterKnife utilities and support unbinding exactly once, so the app builds and runs cleanly.

Right now FavoriteListFragment_ViewBinding declares that it implements Unbinder, but it only has a constructor. That constructor fills target.recyclerView and target.textViewEmpty through c_2.b, imported from butterknife.b, whose purpose is unclear. With no unbind() the class cannot satisfy the interface. The fragment's view fields also stay pinned after teardown. I'm switching the lookups to Utils.findRequiredViewAsType, which keeps the same ids, field descriptions and classes, so a missing or wrongly typed view still fails with a descriptive message.

For unbind I need to keep the target in a private field, assigned in the constructor. unbind() reads the target and throws IllegalStateException("Bindings already cleared.") if it is already null, which covers a second call. Otherwise it clears the stored reference and nulls both view fields. The sibling bindings for QuoteListFragment, the activities and the view holder need the same conversion, so all of them build against one helper package. A test should launch the app, confirm the list views bind, and check that a second unbind() throws.